The home screen's action callbacks need to check whether the VPN engine is still starting or is already connected. VpnEngineState only exposes these states as isAccelerating and isSuccess, names that do not match how the home code talks about them. The home callbacks should be able to ask about these two states under the names they already use, and the answers should stay identical to the existing checks.

VpnEngineState already has isAccelerating, which covers the in-progress start (ACC_ING), and isSuccess, which covers the connected, running state. The home callbacks think in terms of "starting" and "running". Without matching names, every call site either uses the engine's vocabulary or repeats the status logic itself, and the two can drift apart. I will add isStarting and isRunning as final methods that just return isAccelerating and isSuccess. They do no status comparison of their own, so there is one source of truth and the new names cannot disagree with the old ones. I keep the existing methods, because other callers probably use them.

The home callback code is being updated alongside this, for example reading the prompt's kind field instead of hintType. Those call sites still need a look so they switch to the new names. A test should pin isStarting to isAccelerating and isRunning to isSuccess for every status code, including failure and idle states, where both should return false.